Copying an AnchorAuthVO with its static cloneObj helper is broken. When the source has any of its nested lists filled (interests, auth show items, tab types, video/voice/WeChat prices, one-to-one channels), the copy either crashes with an index error or ends up with empty lists. The copy also silently drops the newer profile details: emotional state, living conditions, home and car ownership, annual income, school, education and hometown. A clone should be a full, independent copy of every field, so screens that edit a cloned profile keep all the data the original had.

Right now cloneObj in AnchorAuthVO handles each list field the same way. When the source list is present, it sets the destination list to a fresh, empty ArrayList. Then it loops over the source indices and calls the element type's cloneObj with in.list.get(i) and out.list.get(i). The destination list was just created and nothing has been added to it, so out.list.get(0) throws IndexOutOfBoundsException on the first iteration whenever the source list has elements. An empty source list does not crash, but it also copies nothing. So in practice any non-empty nested list makes the whole clone fail. This happens for myInterestList, auchorAuthShowList, interestList, videoPriceList, oooOneClassifyList, voicePriceList and wechatPriceList.

The fix for each list is to build the destination element myself. I create a new instance of the element type (UserInterestTabVO, AnchorAuthDO, TabTypeDto, StarPriceDO or AppLiveChannel), pass it to that type's cloneObj as the target, and add it to the output list. This keeps the existing deep-copy style, since each element goes through its own cloneObj rather than being shared by reference. I could just addAll the source elements, but that would give a shallow copy. The original and the clone would then share mutable DTOs, which goes against what a clone method in this class should do. This approach does depend on every element type having a no-arg constructor and a static cloneObj(in, out). The old loop already called that cloneObj, but I still need to check each element type for an accessible no-arg constructor before relying on it.

The second gap is the scalar fields. The method ends by copying realPersonUrl, but it never copies emotionalState, livingConditions, buyHomeFlag, buyCarFlag, annualIncome, school, education or hometown. These were probably added to the class later without the clone being updated. I'll assign them straight from in to out next to realPersonUrl. If any of them are mutable objects rather than strings or primitive-like values, a plain assignment would share them. I need to check their declared types, though they are most likely strings or boxed numbers.

On edge cases: a null source list should still leave the destination as it is. I'm not changing that null guard, only the loop body. Null elements inside a source list are a concern, because each element cloneObj would then get a null input. That could not happen before, since out.list.get(i) threw first, but I won't change it here, and it's worth noting. Order is preserved because elements are appended in index order.

Nothing outside this method needs to change. Still, the Parcelable write/read code and any equals or field lists elsewhere in the class should be checked to confirm the new profile fields are covered there too. That's separate from the clone fix, which is all I'm doing here.

A test should build an AnchorAuthVO with at least two elements in every list field and every scalar field set. It should clone it and check three things: no exception is thrown, each destination list has the same size as its source, and the elements are equal in content but are not the same instances. A second case should check that changing a cloned element does not affect the original, and that all eight profile fields plus realPersonUrl come through. A third case with empty lists should produce empty, non-null lists in the copy.